The "关于我们" (about us) branch in SettingActivity's click handler names its local Intent `intent1`. The numeric suffix is noise and doesn't match plain naming. Rename it to a clearer name so the branch reads cleanly. Behaviour must stay the same: the same activity opens with the same extras.

In the `setting_rel_tongzhi` case, the handler builds an Intent called `intent1` and targets it at WebViewActivity. It adds a "type" extra of "04" and a "url" extra, then calls `startActivity`. The suffix is the only problem. I'll rename the variable to `intent` and leave the rest of the branch alone. That includes the `setClass` call sitting on the same line as the constructor, the extra keys and values, and the comment saying the keys must match WebViewActivity.

One thing needs checking first: if any other case in the same switch already declares a local `intent`, reusing that name in this case would not compile, because switch cases share one scope. I'll check the other branches of the handler before renaming. No test needs new assertions. It's enough to confirm that tapping the row still opens WebViewActivity with "type" "04" and the same url.